When a file belonging to a converter's project is opened or saved, the folder it starts in should follow the project: use the project's own folder when the converter has one. Otherwise, use the last-used folder for lookups and the documents folder as the fallback default. Today that choice is not made in one consistent place.

Settings already answers folder questions: getLastPath, getDocumentsPath, and getDirectory for an AppInstall, with optional creation. It has no answer that depends on a converter's project. A converter may or may not have a ConnectionRegistry, and when it has one, that registry's getLocation is the natural folder for its files. I want two helpers on Settings next to the existing ones. The first gives where to look: the project location, else getLastPath. The second gives a default: the project location, else getDocumentsPath, optionally creating the folder. Callers then stop repeating the null check on getRegistry.

Creation mirrors the existing directory logic. I only try when the path is not already a directory, and I log an IOException through Log.logger instead of throwing, so callers still get a path. Callers elsewhere probably need switching to these helpers; DefaultPaths.resolve now returns a File, which those call sites also need a look for. Tests should cover a null registry falling back to the last or documents path, a registry location winning, and create=true making a missing folder.